Our Moshi JSON adapters build their toString label through ViewUtils3.buildString from the unnamed package. That ties plain serialization code to an unrelated, oddly named utility. Each adapter's toString should return the same "GeneratedJsonAdapter(...)" label using only standard Kotlin.

Right now ScoresOddsConfigResponseJsonAdapter.toString calls ViewUtils3.buildString with a capacity of 46, the literal "GeneratedJsonAdapter(ScoresOddsConfigResponse)", and a "toString(...)" argument. The third argument's purpose is unclear. The call returns a fixed label, yet it forces an import of unnamed.ViewUtils3, a helper that has nothing to do with JSON. The same pattern is in EventsJsonAdapter, MatchEventsJsonAdapter, MatchEventJsonAdapter, PollResponseJsonAdapter, the poll vote adapters, ScoresOddsResponseJsonAdapter, FootballNewsResponseJsonAdapter and LocaleJsonAdapter. LocaleJsonAdapter also uses EmptyAnnotations.INSTANCE, which I'm changing to emptySet().

I'll switch to the standard library's buildString(capacity) with a single append. It keeps the capacity hint and stays closest to the current shape, though returning the literal directly would also be fine. After that the ViewUtils3 import can go from every adapter. Later I need to check whether anything else still uses ViewUtils3. A test should confirm that each adapter's toString returns exactly its "GeneratedJsonAdapter(...)" label.